The product item binding still uses a click-callback class from an old package, while the other bindings now share a single one. It also extends a different generated base class than it should. The binding should use the same shared click callback as the rest and extend the right base, so that all screens route clicks the same way.

Right now ProductItemBinding extends ProductItemBinding4 and implements the ClickListener from app.click.ClickCallback. The constructor builds three callbacks from that class, with source ids 1, 2 and 3, for the item's clickable views. The other bindings (forgot-password, sign-up, the cart row, the new change-quantity dialog) are moving to app.ui.callback.ClickCallback. If this one stays on the old type, it cannot share that listener contract, and the old package probably cannot be retired.

The move is mostly mechanical. I swap the implemented interface and the three constructions to app.ui.callback.ClickCallback and keep the same source ids, so _internalCallbackOnClick dispatches as before. I also point the superclass at ProductItemBinding3, which is the base this layout should extend. I still need to check that ProductItemBinding3 declares the fields and constructor signature this class passes up. A test should click each of the three views and confirm the handler receives the matching source id. I leave the dirty-flag bits and invalidateAll as they are.